The adapterData map in AdUtils is a plain HashMap, while the maps beside it are concurrent. If it is read and written from more than one thread, it can be corrupted or return stale results. Make it safe for concurrent access, like its neighbours.

AdUtils keeps three static maps. mapAdapter and mapPlatformAdapter are ConcurrentHashMaps, but adapterData, which maps a String to a Pair of String and Integer, is a plain HashMap. There is a comment about a single worker thread running tasks in submission order, so that containsKey-then-put sequences do not race. That ordering probably covers the compound checks. It does not obviously cover plain reads of adapterData from other threads, such as callbacks or the main thread. With a HashMap, those reads have no visibility guarantee and can race with a resize. I want to switch it to ConcurrentHashMap so it matches the other two maps. Once it does, the HashMap import is no longer used.

I am not adding synchronized blocks or a Collections.synchronizedMap wrapper. The file already uses ConcurrentHashMap throughout, and the worker thread already serialises the compound operations.

One edge case matters. ConcurrentHashMap rejects null keys and values, so I still need to check every put into adapterData for a possible null. A test should write from the worker while reading from another thread and confirm there are no exceptions and no lost entries.